When the droid falls and the game ends, the fall check keeps firing on every later frame, because the droid stays below the screen. The game-over path, including the fall sound, should run only once. The test should check that the sound plays exactly once, not merely at least once.

In GameView, the fall check only tests mDroid.locationY < 0. Once the game is over the droid stays below zero, so each later update repeats the fall handling and can replay the fall sound. Guarding the check with !mGameOver keeps a finished game finished. I prefer that to resetting the droid's position, which would alter state the end screen may still depend on. The first fall that spends an extra life must still work as before, since mGameOver is not set then.

The test then asserts that getResourcePlaybacks(R.raw.sound3) has exactly one entry. Clearing the platforms before the fall no longer suits this test. Instead I advance frames, up to 60, while droid.velocityY > 0, so the droid has peaked. Then I move every platform to locationX -1000, out of reach but still present, so the droid falls without landing and any frames the platforms need keep running.